The injection factories in the response package still use the ad-hoc Provider3 wrapper and vague placeholder types such as Dependency2, so ResponseModelFactory cannot be wired against the standard javax.inject.Provider graph. The factory should take and produce the real datatransport types, in this case a time Clock for both config slots. Callers then get a clear signature and can mix it with the other factories being updated.

Right now ResponseModelFactory implements Provider<ClientFactory> but stores three Provider3 fields: one for Context and two of Provider3<Dependency2>, named primaryConfigProvider and secondaryConfigProvider. The constructor, create, and newInstance all use those types, and newInstance hands both Dependency2 values straight to the ClientFactory constructor. That mismatch between Provider and Provider3, plus the meaningless Dependency2 type, is what I want to remove. The sibling factories (SchedulerFactory, AppActionFactory) are moving to Provider<Clock>, so the Dependency2 slots here are probably the same datatransport Clock.

I'll switch the fields and parameters to javax.inject.Provider, which is already imported, and type the two config providers as Provider<Clock> by importing com.google.android.datatransport.runtime.time.Clock. I'm keeping the field and parameter names as they are so the change stays small. The order of arguments must stay the same: context first, then primary, then secondary. The two slots share a type now, so the compiler won't catch it if they get swapped. ClientFactory's constructor probably needs to accept Clock as well, and I still need to check that. A test should show that newInstance passes each Clock to the matching ClientFactory position.